In the wallet's balance-change list, a row whose amount is empty can show an amount left over from another entry when the list scrolls and rows are reused. An entry with no amount should show a blank amount, so that no amount appears against the wrong transaction.

Right now `convert` in `WalletAdapter` sets `tv_amount` only when `item.getAmount()` is not empty. In that case it formats the value as hundredths of a yuan, for example "12345" becomes "123.45元". When the amount is empty it skips the view entirely. `BaseQuickAdapter` recycles view holders, so a reused row keeps whatever text the previous item put in `tv_amount`. The fix is to give the empty case an else branch that sets the text to an empty string. I also update the comment from "skipped" to "cleared" so it matches.

I considered hiding the view instead, but clearing the text keeps the layout the same and is the smallest change. `WithDrawAdapter` has the same pattern, so it gets the same else branch. A test should bind a row with an amount, rebind that same holder with an empty amount, and check that `tv_amount` ends up empty. It should also confirm that "5" still renders as "0.05元".